Settings that are not numbers, such as a lone "-" in the pressure correction or a lone "." in a font size, cause failures instead of being handled. They should count as 0, as empty values already do, on every screen, widget, service and chart.

Today each numeric preference is read by checking for an empty string, which becomes 0, and otherwise passing the text straight to Float.parseFloat. That covers "", but text a user can easily leave while typing, such as "-" or ".", makes parseFloat throw. The same pattern repeats for the correction, the axes caption and name sizes, and the chart height in both pressure fragments. It probably also appears in the widget, the service and the settings screen. I want one small parse-or-zero helper used at every spot. Validating input in the settings screen alone would not help with values that are already stored, and a half-typed "-" is a normal state while editing.

The existing clamps then lift a 0 caption size to the minimum of 5. The chart text is that value doubled, so 10. Opening the settings screen should also write the clamped "5" back. While touching the correction, I also want to keep the raw sensor reading apart from the corrected one, so that in hPa the correction is added once per reading and not again on each tick.

The tests should pin down three things. Clearing the correction still starts the service with the expected settings. A stored "." caption size ends up clamped to 5 on both the chart and the settings screen. A "-" correction leaves readings unchanged.